The admin user card and nearby screens carry needless noise: button content lambdas are marked with an explicit composable annotation the parameter type already implies, and font weights are spelled with fully qualified names. Tidy this so the UI code reads cleanly, with no visible behaviour change.

In AdminUserCardContent, the "Сброс пароля" and "Вход" OutlinedButtons pass content as a lambda explicitly annotated @Composable. The content parameter of OutlinedButton is already declared as a composable lambda, so the annotation is redundant and probably just leftover noise or a lint hint. Dropping it leaves the type the same. Only these two annotated content lambdas need touching; the other buttons in the card still need a look to confirm they match.

The same cleanup touches MainScreen, where FontWeight is written with its full package path. I import FontWeight and use the short form. The remember import there looks unused, since the screen uses rememberSaveable, so I drop it. No test is really needed. A compile and a quick visual check of the card and tab labels should confirm the text, sizes and weights render exactly as before.